The advertising-ID utility is now a suspending call that takes a context and returns the ID, instead of accepting a callback. The web SDK bridge's advertising-ID request from JavaScript still uses the old callback form. It must keep returning the ID to the page.

Right now the JavascriptInterface handler posts to the WebView's thread. Inside that post it calls GetAdvertisingIdTask.getAdvertisingId with an AdidCallback wrapping the bridge and the JS callback. That signature no longer fits the utility, which now suspends, takes a context and returns the ID. So I need a coroutine where that post happens. I'll launch on Dispatchers.Main so the result is still delivered on the WebView's thread. Then I'll feed the returned value into AdidCallback. Using AdidCallback as a function assumes it exposes an invoke taking the ID, which probably needs adjusting or checking alongside this. Inside launch, `this` becomes the CoroutineScope, so the bridge has to be referenced as this@ZenrovelWebSdkBridge.

I also need `context` to be reachable in the bridge. It is probably a constructor property, but that needs a look. A fresh CoroutineScope is not tied to any lifecycle. If the WebView is torn down mid-lookup, the callback may still fire. A lifecycle-bound scope would be cleaner, but the bridge probably has none today. A test should check that the JS callback receives the returned ID on the main thread. It should also cover what reaches the page when the lookup yields no ID.